The SIP planner's calculation method is hard to read and easy to misuse. The three input strings are called param1, param2 and param3. The two zero values handed to the investment report are called principle and interest, which does not appear to match what the report does with them. The class also names its AppCompatActivity superclass in full instead of importing it. I want the names to say what each value is, so the next person changing the report or the inputs does not pass the wrong thing. Calculated results, messages and the report must stay exactly the same.

Right now Calculate in SIPPlannerActivity reads three text fields into param1, param2 and param3. It parses the first as the goal amount, the second as the annual return rate and the third as the number of years. Each empty field produces its own error message and an early return. It then sets two floats, principle and interest, to 0 and computes the monthly SIP. It formats the SIP and total investment amounts, passes param1..param3 into the msg_txt_sipplanner string resource, and builds the report through ReportFormatter.buildInvestmentReport. The report goes into a local details and is then copied into investmentDetails.

The trouble is only in the naming. The arguments ReportFormatter receives in the principle and interest positions, as far as I can tell from how the report is used, are a yearly step-up amount and a lump-sum amount. An SIP planner has neither, so both are zero. Calling them principle and interest suggests a different calculation and invites someone to plug in a real principal value. I should still check the parameter names in buildInvestmentReport before settling on yearlyIncrease and lumpsumAmount, so that the names here match what the formatter expects. The param1..param3 names force a reader to trace each one back to its EditText.

I'm going to rename the locals to goalAmountText, rateOfReturnText and investmentPeriodText, and the zero placeholders to yearlyIncrease and lumpsumAmount. I'll also drop the details temporary and assign the report result straight to investmentDetails. Another option is to inline literal zeros in the buildInvestmentReport call, but named locals keep the meaning of those arguments visible at the call site, which is the point of this change. I'll also import AppCompatActivity and use the short name in the extends clause, matching the existing Toolbar import.

Behaviour must not shift. The empty-field checks, the parse calls, the early returns and the reset of investmentDetails to an empty string before validation all stay as they are. ShowDetails therefore still finds nothing when validation stops the run. Assigning investmentDetails directly instead of through details changes nothing observable. Both forms set it only after buildInvestmentReport returns, and an exception in that call leaves it at the value cleared at the start either way. The order of arguments to buildInvestmentReport and to the string resource must stay the same, and updatePieChart must still run after investmentValue and goalAmount are set.

Nothing outside this method needs to change, since every renamed variable is local to Calculate. The extends clause is the only other edit in the class. I'll make sure no leftover reference to the old names remains, otherwise the file won't compile.

A test should pin down that the output is unchanged. For sample inputs such as a goal, a 12 percent rate and 10 years, the monthly SIP text, the investment amount text and the investmentDetails report string should match what the current code produces. The report should still receive zero for the two placeholder arguments. Each empty field should still show its own message, and investmentDetails should be left empty after such an early return.